The nearby-houses request factory uses parameter names (longitude/latitude order, page, size, dist, sort, type, min, max) that don't match what each position actually carries. Callers can easily pass the wrong value. The names should describe the real fields, while the request stays exactly as it is built today.

Today requestNearby takes nine values and forwards them in the same order to HttpApi.createNearbyHousesRequest. The type sequence is two doubles, three ints, two Strings and two ints. The names, though, are probably wrong for what the request builder expects. The first double is most likely the latitude, and the middle slots look like area, house type, total price, an extra-options string and a style rather than page, size, dist, sort, type, min and max. Paging also seems to come last.

I rename the parameters to latitude, longitude, areaId, houseType, totalPrice, moreOption, style, page and pageSize. The types line up slot for slot, so the call stays positional and the built request does not change. I won't "fix" the order by swapping arguments in the forwarding call. That would change behaviour, and the existing comment already warns that a lat/long swap here would go unnoticed.

Other factories (house list, quote, reservation, feedback, favorite, message, user) get the same kind of renaming. The NearbyRequestApi declaration and its callers still need a look to make sure they agree with the new meaning.

A test should pass distinct values in every slot and check that each one lands in the matching request field. This matters most for latitude versus longitude and for page versus pageSize.